Screens such as the time-list and agricultural-standard screens start timers after they open. When a crop or type has no data, nothing checks whether those timers later crash the app. Tests should run a screen long enough for its timers to fire and fail on any crash, so that empty-data cases stay covered.

The shared test base, GuidanceTest, can already wait on a condition with waitFor, which runs the main looper until a predicate holds. Nothing lets a test just let time pass while a screen's delayed work runs. An exception thrown on that thread would probably escape as an app crash instead of failing the test. I want a static runFor(millis) that installs an uncaught-exception handler on the current thread and collects what it catches. It reuses waitFor with a deadline based on System.currentTimeMillis, and stops early if anything was caught. A finally block always clears the handler, and then the first crash is thrown again wrapped in an AssertionError. Reusing waitFor keeps the looper pumping the same way other helpers do, so I don't need a second sleep loop.

I still need to check that exceptions raised from the posted timers really reach this thread's handler rather than being thrown straight out of the pump. The subclasses get tests for the empty cases. TimeListActivity with "玉米" should show an empty recyclerView and R.id.nested set to GONE. AgriStandardActivity with "西瓜" should leave both of its lists empty after three seconds.